The request-parameter builders in PariseModel hold the device id in a local called `uuid3`. The name says nothing and hints at a numbered variant that does not exist. Nearby models use other odd names for the same value, such as `tokenid`. Readers have to trace each one to learn it is simply the device uuid. The local should read as what it is, while the parameters sent stay exactly the same.

Both parameter builders in PariseModel take one Date, read its millisecond timestamp, and fetch the id from BaseConfig.getUuid(). They put that id into the "uuid" parameter in plain form. They also join timestamp, salt and id, encrypt the result, and send it as "tokenuuid". The id sits in a local named `uuid3`, and nothing explains the 3. The same cleanup is happening across the project: ColumnModel's `tokenid` becomes `uuid`, and list fragments get clearer paging-cursor names. So I rename `uuid3` to `uuid` in both methods, to match the parameter key it feeds.

This is a pure rename. The only care needed is that every use of the local moves with it: the token concatenation and the params.put call. No other local named `uuid` exists in these methods, so nothing is shadowed. The builders still put siteid, version, clienttype, uniquecode and tokenuuid in the same way, and the timestamp still comes from the single Date. A test should check that the built map is unchanged for a fixed uuid and Date. In particular, "uuid" must equal BaseConfig.getUuid(), and "tokenuuid" must be the encryption of timestamp + salt + that same uuid.